The shared API response callback doesn't implement RxJava 3's standard Observer. It implements an interface with unclear short names, so request chains can't just call compose and subscribe. It should be a plain Observer that existing response handling plugs into directly.

Today ApiResponseCallback implements k_2<T> from g.a.b.b. It overrides b, which takes a g.a.b.c.c, as the subscribe hook and does nothing there. It overrides a as the per-item hook. In a, a BaseHttpResponseEntity whose error_code is exactly "success" goes to onSuccess, and any other code goes on with its message. These unclear names make the callback hard to read, and they tie callers to the equally unclear h and c calls. I want ApiResponseCallback to implement io.reactivex.rxjava3.core.Observer. b becomes onSubscribe(Disposable), still empty, and a becomes onNext. The success check itself stays as it is.

The remaining overrides in this class probably map to onError and onComplete and need the same renaming. I still need to check them. Callers have to move to compose(RxSchedulers.getTransformer()) and subscribe. Anonymous subclasses also need the constructor call with parentheses. A test should pin down three cases: a response with error_code "success" reaches onSuccess, any other code reaches onApiError, and subscribing through standard subscribe works.